When a gateway answers the server's operation-detail request with a description but no input or output schema, the response cannot be sent as-is. The schemas are null, and the serialiser writes them as plain strings. Operations without schemas should be allowed: the server should receive the description, with both schemas coming back as null, and the exchange should otherwise work as normal.

Today the writer for GET_OPERATION_DETAIL and GET_SERVICE_OPERATION_DETAIL passes detail.getInputSchema() and detail.getOutputSchema() straight to EncodedDataCodec.writeString. The reader pulls them back with readString. A gateway that builds its detail with null schemas therefore has nothing sensible to encode, and probably fails on the write. Even if it got through, the reader could not tell "no schema" apart from a real string. The description stays a required string. Only the two schemas can be absent.

I'll wrap each schema in EncodedDataCodec.writeNullable and readNullable, passing the existing writeString and readString as the element codec. That keeps the presence marker in one well-known place and avoids an ad hoc empty-string sentinel, which would collide with a legitimately empty schema. Changing the encoding on both sides at once is required, because the read order must match the write order exactly. I'll check that every other peer decoding this response uses the same layout.

A test should drive a registered RequestStream that responds with a description and two nulls through the request service. It should then round-trip the answer through the response serialiser and assert that the description survives and both schemas read back as null.